The same-image search screen is only exercised through its first search and the camera button. Nothing checks that picking a photo from the album finds the right goods. Album and camera photos are usually stored as JPEG, so their bytes never match the picture the goods were listed with. A user who picks a saved photo of a product should still see that product first, with full similarity, replacing the earlier results. This needs to be covered so that the album path and lossy photos do not quietly break image search.

The test in SameImageActivityTest opens the screen and waits for three results. It checks that the first row reads "乳胶漆 18L" with "相似度：100%". It then clicks that row and expects DetailsActivity to start with pkId 102. After that it moves on to the camera button, tv_paizhao. The album button, tv_xiangce, is never pressed, and no search starts from an image whose bytes differ from the stored one.

To get a realistic album photo, I take another goods' picture straight from the fake server's state. It sits in the "images" object under "/images/goods/m103.png" as base64. I decode it with ImageIO and redraw it into a TYPE_INT_RGB BufferedImage, because the JPEG writer cannot take an alpha channel. I write it as album.jpg in the activity's cache dir. Then I click tv_xiangce and answer the pending startActivityForResult with RESULT_OK and a file Uri for that JPEG, as a gallery picker would. Building the file from the server's own image keeps the test tied to the goods data and avoids a checked-in fixture. Re-encoding it as JPEG is the point of the exercise, since it forces the match to survive lossy compression rather than comparing bytes. Whether the matching on the app or server side already tolerates this still needs a look, and it probably has to change for the 100% expectation to hold.

The awkward case is waiting for the refresh. The new search also returns three rows, so waiting on getChildCount() == 3 alone would pass at once against the stale list. I keep the first row in a local `first` before clicking it, and I wait until child 0 is a different View. That probably holds only if the results are rebound into fresh views rather than recycled in place, which I should confirm.

The test should then pin down two things: the top row reads "实木复合地板", and it still shows "相似度：100%" despite the JPEG round trip. The camera part of the test stays as it is after this block, so it runs on the refreshed list. New imports cover View, BufferedImage, ByteArrayInputStream and ImageIO.